The camera drawing screen carries redundant code that clutters the source and trips static-analysis warnings. The save and share paths test `backgroundImage` for null twice in a row, and the menu handlers for the brush, camera and storage panels compare `isVisible` against `true`. Nearby helpers have the same kind of noise: redundant casts, explicit boxing, fully qualified names, and an instance used to reach a static constant. I want this tidied so the code reads plainly and the warnings go away. Saving, sharing and panel toggling must behave exactly as they do now.

In the save handler and the share handler, the code opens `if(backgroundImage!=null){` and then repeats `if(backgroundImage!=null)` on the very next line. The inner check guards only the `DrawingHelper.overlayBitmapOnCameraBackground` call. Since the outer block is already entered only when `backgroundImage` is non-null, the inner test can never be false there. Dropping it leaves the overlay call as the first statement of the outer block. The outer condition still decides whether anything happens, so when no photo exists, `mLastBitmap` stays null and the warning-toast path is untouched. The real risk is brace matching. The inner `if` had no braces of its own, so removing it changes no block structure. I still need to check that the closing brace of the outer block stays where it is.

The three menu listeners test `mEngine.getBrushPanel().isVisible==true` and the matching camera and storage panel fields. Comparing a boolean with `true` adds nothing. Testing the field directly is equivalent, and each branch still calls `hideAll()` or `showAll()` as before. I keep the if/else form rather than folding it into a single toggle call, because the panels expose these two methods and I don't want to add API surface for a cleanup.

The same pass covers the helper classes. In `AudioHelper` the explicit float casts on `getStreamVolume` and `getStreamMaxVolume` can go, because the int is widened to float on assignment anyway. The pager adapter can autobox instead of calling `new Integer`, and its view-to-object identity check needs no cast. `Brush` can use the imported `PorterDuff` name. `LanrorelEngine` can use `clear()` instead of `removeAll` on itself, and it can read `Context.POWER_SERVICE` statically, which needs the `Context` import. There is also a `mCurrentZoom` assignment in `CameraManager` that goes. That one is not purely cosmetic, so I need to look at whether anything depends on the zoom value it set.

None of this should change behaviour, so tests should pin the existing contract. Save and share with no photo taken should show only the toast and write nothing. With a photo, they should run the overlay exactly once. Each menu item should flip its panel between hidden and shown on successive taps.